Code that loads a PDF page's text for the audiobook reader reads the tokenizer result by names it does not expose: whether the page has word boxes, and the list of those boxes. It cannot compile against the tokenizer today. That code needs those two values under the names it already uses, with no change to how tokenizing behaves.

TextTokenizer's constructor already works out both values the page loader wants. ignoreCase is true when bit 16 of splitMode is clear. separators is the empty list when bit 32 is set, and otherwise the list passed in. The loader probably asks for hasWordBoxes and wordBoxes. Those names do not exist, so its calls fail. I could rename the fields or change the loader, but other readers probably use ignoreCase and separators, and a rename would break them. Several other classes in this batch also add alias names, so I'll add two final fields set from the existing ones, with a comment saying what each one means.

The aliases take the values after the bit tests run, so wordBoxes is also the empty list whenever bit 32 is set. A test should pin that down: with bit 16 clear, hasWordBoxes is true. With bit 32 set, wordBoxes is the empty list. With bit 32 clear, wordBoxes is the same list that was passed in. tokenize is not touched.